The API helper class in com.os.soft.osssq.utils is to be renamed to SsqApi, and every caller must follow. Today the activity, fragment and business listeners still reference the old OsssqApi name. The project has to keep compiling and the network requests must behave exactly as before.

BindingMobileVerifyCodeListener imports com.os.soft.osssq.utils.OsssqApi. When validateMobile passes, it starts verifyCodeCounter and then calls requestUserByToken with the cellphone text, a success listener and an array of error listeners. The helper is taking the name SsqApi in the same package. Once the old name is gone, this file and every other caller stop compiling until they point at the new one.

I am doing a straight rename. I keep no deprecated OsssqApi alias, because an alias would leave two names for the same thing. Each call site keeps its method name and arguments; only the import and the class qualifier change. The same edit goes into the register, password, coupon, lucky, favorite, bought-record, star-detail, hot/cool cache and auth listeners, and I still need to check the files I have not opened yet. Nothing should change at runtime. A clean build with no OsssqApi references left is the main check, and a quick run of the verify-code flow confirms the request still goes out.